On the registration screen, picking a different school after a class has already been chosen leaves the old class in place. The class label still shows the previous school's class. The stored grade and class selection is probably submitted with the new school, which pairs the user with a class that belongs to another school. Changing the school should clear any earlier class choice in both the teacher and parent sections. Separately, the photo picker popup should be shown against this screen's own window, not a layout inflated only to serve as an anchor.

In onActivityResult, a result code of 201 reads the chosen SchoolBean. Request 10001 updates the teacher school label and reloads subjects and grades. Request 10002 updates the parent school label and reloads grades. Neither branch touches selectGradeId, selectClassId or selectGradeClassName, and neither touches the class labels. A class chosen under the earlier school therefore survives the change, both in the fields and on screen. Whatever reads those fields later probably pairs the new school with that stale class. The profile fragments have the same problem and are being fixed the same way, by dropping the grade and class when a new school is picked.

The fix belongs where the new school is accepted. When selectSchoolBean comes back non-null, I clear the three selection fields. In the matching branch I also set tv_teacher_select_class or tv_patriarch_select_class to an empty string, so the label agrees with the state. If the result is not 201, or the extra is null, the earlier choice stays as it is. Only an actual new school should wipe the class. I clear even if the same school is picked again; that is simpler, and a re-pick is cheap.

The photo popup currently inflates R.layout.activity_main only to get an anchor view for showAtLocation. That inflated view is never attached to this window. Using getWindow().getDecorView() anchors the popup to the real window. It also lets me drop the LayoutInflater import and the InflateParams suppression. A test should pick a class, then pick a new school in each section, and check that the label is empty and the three fields are null. It should also check that the photo popup still opens at the bottom.